The settings and VFX tester code hold UI state in a separate cell type, `MutableCell`, instead of Compose's own `MutableState`. State passed into these actions and callbacks cannot be handed straight from a Compose screen, so the code does not line up with the runtime it runs in. VfxSettingAction and its sibling handlers should accept and store Compose state directly.

VfxSettingAction keeps its `setting` field and constructor parameter typed as `MutableCell`, and its click handler reads that field into a local of the same type before switching on the action index. Index 0 cycles the tonemap name, index 1 toggles glow clamp, and every other index toggles color grade. The class only calls value accessors on the cell, so `androidx.compose.runtime.MutableState` can take its place without changing behaviour. I do not need an adapter around the old type; retyping the field, the constructor parameter and the local is enough.

The same retyping has to happen in the classes that build or share this state: ScreenCallbacks (all three constructors and the casts), TypeArgumentAction, PointerGestureHandler and the SettingsScreens composables. Callers that construct VfxSettingAction probably already pass Compose state and still need a check. A test should confirm that each index still updates the state and the SharedPreferences entry as before, and that out-of-cycle tonemap values still fall back to ACES.